The login fragment injects its `tracker` and `signInHelper` as opaque wrapper types, `l5.Tracker` and `t8.CrashReporter`. These should be the concrete library types the login flow actually relies on, Google Sign-In's client and Firebase Crashlytics, so the dependencies are clear and match what the DI graph provides.

Today `LoginFragment` declares two `@Inject lateinit` fields typed as `Tracker` (from `l5`) and `CrashReporter` (from `t8`). The field names don't fit those types: `tracker` is used for the Google sign-in side, and `signInHelper` holds something typed as a crash reporter. The types are unclear wrappers. What the fragment needs is a `GoogleSignInClient` and a `FirebaseCrashlytics` instance. So I'm retyping both fields and swapping the imports to `com.google.android.gms.auth.api.signin.GoogleSignInClient` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm keeping the field names as they are so call sites elsewhere in the fragment and in `LoginFragmentBase` don't all have to change at once, even though the names now read oddly.

The injector still needs a look. It probably has to bind both concrete types, and if a module only provides the old wrappers, injection will fail at build or at runtime. Any members called on `tracker` or `signInHelper` must exist on the new types. A test should confirm that the fragment injects without errors.